The voice configuration screen, like several other editor screens, looks up its views and menu items through a long, fully qualified resource class path, `com.jalvomex.editor.slideshow.Rlide.R`. Its drawables and strings already come from the plain `R` the class uses everywhere else. This mix is confusing and fragile. If that qualified path does not match the app's real generated resource class, the screen breaks. All view and menu id references should resolve through the same `R` as the rest of the file. The views, click routing and menu handling should behave exactly as before.

In `ConfigVoiceActivity`, `initViews` finds every widget through `com.jalvomex.editor.slideshow.Rlide.R.id.*`. That covers the preview frame and button, the mute button, the timeline, the music and audio buttons, the volume controls and the toolbar. The duration button, the `action_next_tick` check in `onOptionsItemSelected`, and the `case` labels in `ControlClickListener.onClick` use the same qualified ids. A few lines away the same method calls `R.drawable.ic_sound_volumn` and `R.string.toolbox_sound` through a bare `R`. So the file already resolves resources through an unqualified `R`, and only the ids take this unusual route. The segment `Rlide` is odd and unclear to me. I don't want id lookups depending on a path that differs from the one used for strings and drawables.

The need is consistency, and the code should compile against one generated resource class. If the qualified class is wrong or absent, nothing here builds. If it is a different class that happens to share names, ids could silently point at the wrong values. In that case `findViewById` might return null, or the switch might never match. Every id referenced here (`conf_preview_container`, `conf_btn_preview`, `bt_video_sound_mute`, `conf_del_music`, `conf_add_audio`, `toolbar`, `bt_duration_selection` and the rest) should come from the same `R` as `R.string.toolbox_sound`.

I'll replace the qualified prefix with the bare `R` at every occurrence and change nothing else. I'm not adding an import alias. I'm also not rewriting the `switch` in `ControlClickListener` as an if/else chain. The ids are the same names, so the layout and menu resources need no edits. The other option the code suggests is to keep the qualified form and fix it up. That would still leave two spellings of the resource class in one file. Using the unqualified `R`, as the surrounding code already does, removes that split.

One edge case is the `switch (v.getId())` in `ControlClickListener`. Its `case` labels must be compile-time constants. That works when `R` is the application module's resource class, which is probably what it is here. I still need to check which module this activity builds in. If it were a library module with non-final ids, the switch would not compile. The `onOptionsItemSelected` comparison uses `if`, so it is unaffected either way. I also need to make sure no leftover qualified reference stays behind in parts of the file I haven't touched. A mixed file would defeat the purpose.

The same qualified prefix appears in `ConfigGifActivity`, `ConfigStickerActivity` and `EditorActivity`. They get the identical treatment, so the whole editor resolves ids one way. That includes the volume controls in `EditorActivity` and the add-clip dialog view lookups. Other files probably contain the prefix too, so I'll search the project for it rather than stop at these. Once nothing references the qualified path, it's worth checking whether anything still defines or depends on it.

Verification is mainly that the project compiles. After that, opening the voice screen should find every view without a null dereference; `previewFrame.setLayoutParams` would fail first otherwise. Tapping the preview button should toggle playback and the mute button should still be handled. The delete-music and add-audio buttons should reach their branches, and the next-tick menu item should finish editing. A quick instrumentation or manual pass over each affected screen should confirm the click routing is unchanged.